The VIP centre test that redeems an annual card can fail when it runs across midnight. It builds the expected expiry text from the current date only after the card is confirmed. The test should pass no matter when the date changes during the run.

Right now the test builds the expected text once, as "会员有效期至：" plus LocalDate.now().plusDays(365). It computes that right after clicking id_dialog_input_ok and then waits until tvVipDesc matches it exactly. The app probably stamps the expiry from its own clock when it processes the redemption. If the day turns between the app's computation and the test's, or during the wait, the two dates differ by one day. The wait then never succeeds, even though the app behaved correctly.

I'll capture today's date before clicking confirm. Inside the waitFor condition I'll accept either that date plus 365 or a freshly read LocalDate.now() plus 365. That covers the rollover from either side while still checking the one-year offset exactly. Using a single fixed date would just move the race, and allowing a loose range would weaken the assertion. The isVip and "付款成功！" checks stay as they are.